Several call sites in AuthorizationDomainImpl still cast the results of the adapter's getPrivileges and the identity provider's getRunAsIdentity to Privileges and Subject. Those methods should return the concrete types directly, so callers need no casts and the compiler checks the types. Behaviour must stay the same.

Right now the code in AuthorizationDomainImpl casts the result of getPrivileges on the adapter from the authentication context to Privileges, in two places. It also casts the result of _idProvider.getRunAsIdentity(credsAlias) to Subject. The casts are there because those methods probably return a looser type, such as Object, so every caller has to assume what comes back. A wrong assumption only shows up as a ClassCastException at runtime. The cleaner fix is to narrow the declared return types on the adapter and identity provider interfaces, along with their implementations. Then the casts here become redundant and I can drop them. Keeping the casts and adding instanceof checks would just spread the same guesswork to every caller.

The other files need matching work. The interface signatures have to be narrowed, every implementation and mock has to return the concrete type, and any other callers that cast need a look. Null returns keep working, since the existing null checks on privileges and runAsSubject are not touched. A test should confirm that a null from getPrivileges still takes the "no privileges" path. It should also confirm that a non-default alias resolves to the expected Subject, and that a null run-as subject still raises the alert.